Posting a comment on a job's details page can quietly undo other people's likes. The page writes back its whole copy of the job, as loaded when the page opened, so likes made since then are lost. The same happens on the separate comment screen. A visitor who is not logged in can also try to send a comment. The page should keep the newest like count when a comment is posted. It should refuse comments from visitors who are not logged in, and ask them to log in first.

Today saveComments adds the user's uid to temp's comments_id list and then calls temp.update(act) with no listener. It does this before comments.save has even run. That update sends the whole Part_time object as it was when the page opened, plus my own like count. Any part_time_like_num change made since, such as another person's like, gets written over. The job is also changed even when the comment save fails. The fix is to move the job write into the onSuccess of comments.save, so the job only changes once the comment is stored. There I build a fresh Part_time with just comments_id set and call update with temp's objectId. Only that field is sent, and the like count on the server is left alone. I still keep temp.setPart_time_like_num(mTEMP) in the like handler, so a second like counts up from the new number.

The send handler only checks for empty trimmed text. I add a check for a null LookApplication.userBean that shows "请先登录" and returns before saving. The comment screen has the same overwrite and missing login check, so it needs the same two fixes. A test should like a job, then record a like from someone else, then send a comment. It should check that the stored like count is the other person's 9. It should also check that a logged-out send shows "请先登录".